The home screen's Razorpay payment dialog refuses an empty coupon, but nothing shows a valid code working there. The total should drop, and the discounted amount should reach the checkout. Today the store screens test only checks the refusal and a full-price checkout of 99900. Buyers who come through the home list should get the same coupon behaviour as the course store and cart.

Today the store screens test opens the dialog from the fourth home list item. It checks that paymentType is 4 and the dialog is showing. It taps Apply with no code and expects the coupon_alert toast. It then pays and expects "amount":99900 with item_id 701 in the log. The code entry path is never tried on this dialog, so a coupon that doesn't carry through to the Razorpay options would go unnoticed. The course store and cart tests already apply FLAT100 and wait for couponResultLayout to show. I'll extend this test the same way rather than rely on those tests.

The dialog should show the code field right away. So I'll assert couponInput.isShown() instead of tapping a toggle first, because PaymentSheetActivity hides the field behind couponToggle. The test should pin down the list price ₹999 and the empty-code toast. Then FLAT100 should give a ₹899 total, and the logged amount should be 89900, so the discount reaches checkout and not just the label. The apply request probably finishes asynchronously, so I'll wait on couponResultLayout becoming visible before reading the total.